In EditDayFrag, sortImage takes a List<Image> whose parameter is named "adapter", and the loop variable for the images after the insertion point is named "first". Both names mislead. Rename them so the method reads as what it does, with no change in behaviour.

sortImage takes a list of Image objects, reads the image at the given position, and passes it to mImageRepository.insertToPosition. It then walks every index from position + 1 to the end of the list. For each of those images it increments the stored position by one and sets status to 1. The parameter is called "adapter" even though it is a plain List<Image>, not an adapter. The loop variable is called "first" even though it stands for each later image in turn. I rename them to "images" and "later". That matches the Javadoc's wording about "each later image", and it is the same cleanup I'm doing for unclear names in the other classes.

The method is private, so no callers need updating. The logic stays the same: the start index, the bound, the +1 shift and the status value are all unchanged. Because nothing behaves differently, there is no new behaviour to test. An existing check that inserting at 2 into 5 images bumps indices 3 and 4, if one exists, should still pass unchanged.